In the HPG solver window, after a value is entered into a number field such as the time step, the field shows the tail of the formatted text, for example the trailing zeros of "0.5000", instead of its beginning. Values should always be displayed from their first character so users can read them.

MyNumberField is a JTextField. Whenever a value is set or a typed entry is committed, it reformats the value through its formatter and calls setText. After setText the caret stays at the end of the text. In a narrow field, Swing scrolls to keep the caret visible, so the start of the number is scrolled out of view. The fix is to move the caret to position 0 right after each setText in both code paths, the value setter and the path that parses typed input. That makes the field scroll back to offset 0. I prefer this over adjusting the scroll offset or widening columns because it handles every width and any formatter. Listener firing stays as it is.

In HPGSolverTest, after the delta_t_Field is typed, I assert that getScrollOffset() is 0. I read it on the EDT through the edt helper, which I need to import.